In the area recommendation list, tag labels sometimes go missing when scrolling. A card with several tags shows fewer than it should, because a recycled row that earlier hid its unused slots keeps them hidden. Every card should show all of its tags, whatever row it reuses.

Inside the DisplayUtil.notEmpty(tagList) branch of the adapter's bind logic, the tags go into textView20, textView21, textView23 and textView24 in that order, and each size branch hides the slots it doesn't need. When tagList.size() is 1, for example, textView21 is set to GONE. Nothing in this branch ever sets a slot back to VISIBLE. So when a RecyclerView holder that last showed a one-tag item is reused for an item with more tags, the extra slots get their text but stay GONE. This is the usual recycled-view state leak.

The least invasive fix is to set all four views to VISIBLE at the top of the non-empty branch, then let each size branch hide what it doesn't use. I prefer this to adding explicit VISIBLE calls in every size branch, because that would duplicate logic and is easy to get wrong. The empty-list path, whatever it does to these views, probably needs a look too. A test should bind a one-tag item, then a four-tag item, to the same holder and assert that all four slots are visible.